In HomeViewModel's home-screen loading code, the local variables holding the queried account records and each record's note files have meaningless names (value1, build). That makes the loop hard to read and review. They should get names that say what they hold, with no change in behaviour.

Right now the loader asks entityShuoZhangDao for at most 10 records of the logged-in account, newest first by Time_, and stores them in value1. It then loops over them, and for each record it queries entityNoteFileDao by Note_id_ and stores the result in build. For every file whose url_remore_ is non-blank, it adds url_local_ to DATAS. The names value1 and build tell a reader nothing, and build even sounds like a query builder when it is really a list of file rows.

I only rename: value1 becomes records and build becomes files, and the loops that use them follow. I leave everything else exactly as it is, including the queries, the limit, the nested null checks and the per-record file query. Fixing those is a separate job. Both names are local, so nothing outside this method needs to change. Because behaviour stays the same, the existing tests, if any exist, should still pass. A check that DATAS stays the same for a given dataset would confirm it.